When a user changes their name and the server refuses the update, the app still reports success whenever no enrollment update is needed. The user believes the new name was saved when it wasn't. A refused update should surface as a failure, with no success event and the stored name left unchanged.

In UpdateUserNameVM, updateName is called first, but the check that follows looks only at accountRepository.checkEnrollmentStatus(). It never reads the response. So when enrollment isn't needed, successEvent is posted even though the server rejected the name. BirthdayVM has the same ordering: the enrollment check comes before the save result. The fix I'm choosing is to make the early-success branch also require response.isRight (result.isRight in BirthdayVM). A refused update then skips the early success and reaches the code further down. The existing comment doesn't say where refusals go, so I still need to confirm that path reports the failure.

The test in ProfileUpdatesTest should make the profile endpoint answer 500 with an HTML body, then call updateFirstNameLastName("Patricia", "Lee") and wait for liveDataBus.failure. It should pin down three things: the request was actually sent, successEvent never fired, and the stored first name is still "Pat". The dispatcher is Dispatchers.Unconfined so the test stays deterministic.